The view-model lambda classes in the LTG place-order fragment do not compile. Their constructors assign fields before calling the superclass constructor. They also resolve the owner through an unclear helper, FragmentViewModelLazyKt.a, that is not a usable API. They need to build cleanly and resolve the owner directly.

Today the constructor of LtgPlaceOrderFragment$OwnerCreationExtras stores $extrasProducer and $owner$delegate and only afterwards calls super(0). Java rejects that order, so the class cannot build. The invoke method also obtains the ViewModelStoreOwner through FragmentViewModelLazyKt.a($owner$delegate). That is an oddly named static I can't rely on as a public API. All it does is unwrap the Lazy, so I replace it with a cast of $owner$delegate.getValue() to ViewModelStoreOwner. I move super(0) to the top of the constructor. The rest of invoke is left alone: the early return when the extras producer yields extras, and the HasDefaultViewModelProviderFactory check.

The sibling FragmentOwnerStore lambda has the same two defects and needs the same treatment, plus an explicit ViewModelStoreOwner import. Other lambdas in this fragment probably need the same fix too, so I'll check them. It's worth confirming whether the FragmentViewModelLazyKt import is still used in each file. A test should check that the viewModels() path still gets the owner's store and its default extras.